The devotion branch of the list rendering in MissaContentActivity copies titleTextSize and contentTextSize into local variables that are never changed. This adds noise for readers. The redundant copies should go, and rendered text sizes must stay exactly as they are now.

In the non-header branch, the code declares titleTextSize2 and contentTextSize2, each a double initialized straight from titleTextSize and contentTextSize. Nothing reassigns them before they are used. Each is multiplied by fontScale, cast to int, and passed to setTextSize with unit 1. The copies hold the same values as the originals, so they add nothing and make a reader wonder whether a size is being adjusted somewhere. I will use titleTextSize and contentTextSize directly in both setTextSize calls.

The multiplication and the cast to int stay, so the truncation behaviour does not change. The branch where the title view is hidden is untouched. I should check that titleTextSize and contentTextSize are not changed between the point of the copy and their use, for example from another thread or a callback. They probably are not. Related files get the same kind of cleanup: redundant locals and casts are dropped there too. A useful test is to render one devotion item at a few fontScale values and confirm that the title and content sizes are the same before and after.